The class that maps BuildConfig.BUILD_TYPE to release, stage, develop or pre-product modes is called `Muse`. The name says nothing about what the class does, which makes environment-dependent code such as bucket names, server URLs and analytics tokens harder to read. Give it a name that describes its purpose, with no change in behaviour.

`Muse` picks the build mode once, when the class is loaded, and exposes checks such as isRelease, isStage and isPreProduct. In this service, getBucketImageName returns the prod image bucket for release and the test bucket otherwise. getBucketVideoName returns the prod video bucket for release, the stage string resource for stage, and the develop resource in every other case. Callers who read these calls cannot tell that they depend on the build type, because the class name does not say so.

I am renaming the class to BuildMode and keeping every method name and every branch exactly as it is. This is a pure rename: each import and each call site moves to the new name with no change in logic. I prefer this to adding a BuildMode wrapper beside Muse, because two classes for one concept would invite drift. Other callers, such as HttpSharedPreference, GsonRequest and Mixpanel, need the same update, and I still need to search the rest of the project for leftover references. A successful compile is the main check. A quick test can confirm that the bucket names still resolve the same way for each build type.